When a point is inserted into a track in the GPS data edit map, the stored distances can come out wrong. If the two neighbouring points of the insertion were selected in reverse order, the new point's distance and the following point's recomputed distance are measured against the wrong neighbours. Also, when saving the edits fails without throwing, the save still resets the edit state and reloads the track as if it had succeeded, so the user's edits are lost. Inserted points should get correct distances whatever the selection order, and a failed save should report failure and keep the edits.

In ADD mode the save path takes the pair from model.getAddIndex() and assumes the first element is the earlier point and the second is the later one. It measures the new point's distance from getFirst() and then recomputes LOC_DIST and SAMPLE_DIST for the row keyed by trackData.getTime(getSecond()). Nothing guarantees that order. The pair probably reflects the order in which the user picked the two neighbours. If it comes reversed, the inserted point's distance is taken from the following point, and the wrong row (the preceding one) gets its distance overwritten. I'll normalise the pair with Math.min and Math.max into previousId and nextId, and use those everywhere. That is simpler than enforcing the order wherever the add index is set, and it keeps the fix local. It assumes the indices grow with track order, which seems to be the convention trackData uses.

The second problem is in the save wrapper. When saveEdits() returns false, the transaction is not marked successful, but the code still falls through to resetEdit() and loadDataAsync("doSave()"). The user's in-progress edit is thrown away and the method reports success. The fix is an else branch that returns false, so a failed save behaves like an exception: no reset and no reload. The comment before resetEdit() should be updated to say this. I still need to check that the finally block ending the transaction runs on that early return too. A plain return inside the try should trigger it.

Tests should cover an insert with the add pair given in reverse order. The new row's distance should be measured from the lower-index point, and only the higher-index row's distances should be updated. A second test should make saveEdits return false and check that doSave returns false, that the edit state is kept, and that no reload is triggered.